Each UI test keeps its own private helper that reads a cursor field off the current game screen by reflection. The same lines are copied into several test classes. Reading an int field of the menu screen should be one shared thing, so the tests stay short and consistent.

Right now PauseTest has a private static cursor(GameDriver) that calls GameDriver.get(GameScreen.class, game.screen(), "menuCursor") and casts the result to Integer. OptionsTest, TitleMenuTest, HelpAboutTest and HighScoreTest each carry a near-identical helper, differing mainly in the field name, which OptionsTest's helper takes as a parameter. ExitTest inlines the reflection call directly. GameDriver.screenState() already does the same cast-and-get for "state". So the natural home for this is a general int accessor on GameDriver that takes the field name, with screenState delegating to it. I prefer that over a method per cursor field, since the fields differ: mainMenuCursor, menuCursor, cursorIndex.

In PauseTest I'll point the UP-press condition at the driver's accessor with "menuCursor" and delete the local helper. The other test classes change the same way. Behaviour shouldn't change. The tests still wait for the same cursor values and screen states, so running them as before is enough to confirm it.